Fragments that use a presenter each have two methods for it: a `createPresenter()` override that returns `BasePresenter` and only calls a typed `newPresenter()` helper. This indirection is noise that repeats across many fragments. Each fragment should create its typed presenter in one place.

Right now `OtherUserFragment` overrides `createPresenter()` with a `BasePresenter` return type, and the only thing it does is delegate to a public `newPresenter()` that returns `UserPresenter`. The helper probably exists so callers can get the concrete type. Java allows covariant return types, so the override itself can declare `UserPresenter` and drop the wrapper. That assumes `BaseFragment.createPresenter()` returns `BasePresenter` or a supertype of it, which the existing `@Override` on the `BasePresenter` version suggests. Once the wrapper is gone, the `BasePresenter` import is no longer used here, so it goes too.

The same pattern repeats in `SettingFragment`, `NewsMoreFragment`, `MyWishFragment`, `MyTalkFragment`, `SearchFragment`, `NewsFragment`, `MessageSubListFragment`, `MyQuestionFragment` and probably other fragments, so I apply the same edit to all of them. I still need to search the project for any caller of `newPresenter()`, because removing it breaks compilation for anything that calls it. Behaviour should not change: each fragment still returns a fresh presenter of the same class. A compile of the whole module is the main check.